The start-up dump prints the application, the launcher and the view tree, but it does not say which fragments are on screen. For apps built on AndroidX fragments, that leaves no easy way to tell which screen actually came up. Each hosted fragment's class should be listed in the same output.

StartApp builds a text tree. It appends the application class and the launcher name, then calls print(root, 0, tree) to walk the view hierarchy. After that it prints the tree and saves a bitmap of root to start.png. The view walk shows only View classes, so a fragment-based activity shows up as a pile of containers with no hint of which Fragment owns them. The fragment manager is the place that knows this.

After the view walk, I'll check whether the activity is a FragmentActivity. If it is, I'll go through getSupportFragmentManager().getFragments() and add one "screen: " line per fragment class name. Plain activities that aren't FragmentActivity skip this step, and their output stays the same. getFragments() only returns the top-level fragments added to that manager, so child fragments are not listed. That is probably enough for naming the screen. It also needs the androidx.fragment imports. A test should check that a fragment-hosting activity produces a screen line with the fragment's class name, and that a plain activity produces none.